The interstitial house-ad SDK is a singleton, and it holds a strong reference to the last Activity passed to init. When a game shows an interstitial, the player closes it, and the Activity is then destroyed, the SDK still keeps that dead Activity and its whole view tree alive for as long as the process runs. The wish is that once an ad has been shown and closed, destroying the host Activity lets it be garbage-collected. A test should guard this so the leak cannot quietly return.

InterstitialHouseAdSDK keeps its host Activity in a plain field, mActivity, which init assigns directly. Because the class is a process-wide singleton, that field pins the last Activity indefinitely. The same field is also passed to the listener's onAdFailed on the early-return paths and to mServiceLauncher.init. So after a normal show-and-close cycle, a finished GameActivity stays reachable from a static root, and everything hanging off its window stays reachable with it.

I plan to make the field a WeakReference<Activity>, initialized to an empty reference, and to wrap the activity in init. Every place that reads it then calls get(). The callers that hand it to onAdFailed or ServiceLauncher.init may now get null if the Activity is gone. On the init paths, the reference was either just set or deliberately stays on the previous one, so that is probably fine. I would rather not switch to the application context, because listeners and ServiceLauncher are given an Activity, and a weak reference keeps those signatures intact. I could also clear the field in an onDestroy hook, but that relies on the host calling it. I still need to check whether ServiceLauncher, the ad view, or the Close handler keeps its own strong reference to the Activity. Any of them would defeat the test.

The test should reproduce the real sequence. It builds and sets up a GameActivity through Robolectric, inits with "sample-housead" and "HB1", waits for onAdLoaded, calls show, clicks "Close", and asserts onAdClose fired. Then it pauses, stops and destroys the activity. A helper method returns only a WeakReference, so no local in the test frame keeps the activity alive. The test then calls System.gc a bounded number of times with short sleeps, since one GC call is not guaranteed to collect it, and asserts the reference is cleared.